The withdrawal request model, and several sibling model classes, mark their fields with annotations whose names are unclear (`a` and `c_2` from `e.g.b.x`). Nobody reading the class can tell that these fields are meant to be exposed to JSON and carry fixed wire keys like "Bank_Name" and "IFSCcode". It is also uncertain that serialization honours them. I want these models to use the standard, recognisable Gson annotations, with every wire key kept exactly as it is today. Then the JSON sent for a withdrawal is clearly defined and easy to maintain.

Right now WithdrawalAmountRequest has twenty-four String fields. Each has two annotations: `@a` and `@c_2("...")`, both imported from `e.g.b.x`. From the usage, `@c_2` carries the JSON key and `@a` marks the field as included. The class comments already depend on that reading. They say "Bank_Name" differs from BankDetail's "BankName", and "IFSCcode" differs from "IFSCCode". The getters and setters only store and return text, and nothing else in the class changes its input.

The problem is that those two names say nothing about their purpose. Whether the JSON layer treats them as Gson's expose and serialized-name markers depends on how that package is set up, and that setup needs a look. If Gson does not recognise them, field names would probably fall back to the Java names: `accNo` instead of "AccNo", `iFSCcode` instead of "IFSCcode". The server would then get keys it does not expect. Using `com.google.gson.annotations.Expose` and `SerializedName` directly removes that doubt and makes the wire contract readable.

I am choosing a straight one-to-one swap of annotations and imports. I am not renaming fields to drop the annotations, because several keys cannot be valid or conventional Java names: "Bank_Name", "IFSCcode", "IMEI", "OS", and "UDP" through "UDP5". Gson's default naming would not produce them. I am also not removing `@Expose`. If the Gson instance is built to exclude fields without it, every field still has to carry it, or that field silently disappears from the request. So each field keeps both annotations, in the same order, with the key string copied exactly.

The edge cases are mostly about spelling. The key must stay "Bank_Name" with an underscore, "IFSCcode" with a lowercase c, and "IsIRMAXAmount" exactly as written. The six UDP slots stay independent keys. Amount, IsIRMAXAmount and IsInstantRedemption remain Strings, so "500" and "500.00" still serialize differently. Null fields behave as before: whether they are omitted depends on the Gson configuration, not on this class. Password passes through unchanged, and empty or null values are accepted as the comment says.

The same swap has to happen in the other models that use these annotations. In this package that means Ird, which also needs an explicit import of the Response type from the WidhrawIRAmountResponse package once its imports are rewritten. It also covers IRDetailResponse, GoalTrackingSchemeModel with its nested classes, and SchemeWiseListRequestModel, plus any further classes that import from `e.g.b.x`. Lowercase keys such as "response", "activeSIPList" and "investmentByGoallist" must stay lowercase. After that, I should search for any remaining imports of `e.g.b.x.a` or `e.g.b.x.c_2`. If none remain, whether that package is still needed is worth checking separately.

A test should build a WithdrawalAmountRequest with every setter called, serialize it with the app's Gson configuration, and assert the exact set of JSON keys. That includes "Bank_Name", "IFSCcode" and "UDP" through "UDP5", and no Java-style names like `bankName` or `iFSCcode`. A round-trip test should deserialize that JSON and check that each getter returns the same text, including "500.00" versus "500". A similar key check on Ird or IRDetailResponse would confirm that "response" and "BankDetails" still map correctly, and that the lists stay null when absent.